The main screen's pager adapter is written against a base class called `n` and overrides methods named `a` and `b`. Nobody can tell from those names what they do, and they do not match the public support-library pager API that the main screen builds on. The adapter should use the standard fragment pager contract by name, so the main tabs, their titles and the page-visibility notifications work and can be maintained.

Today `MainPagerAdapter` extends `android.support.v4.app.n`. Judging by the bodies, `a(int)` builds the fragment for each tab type and `b()` returns `MainPageTabItems.getCount()`. `b(int)` resolves the title string and `b(ViewGroup, int, Object)` tracks the primary page to notify visibility. What these single-letter names mean is unclear. Whether they override anything in the support library that `MainActivity` uses with `setAdapter` still needs a look. I rename them to the roles their bodies already play: `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`. Adding a wrapper or a second adapter would leave the unclear names in place, so renaming is the cleaner fix. The bodies stay the same.

In `setPrimaryItem` I keep the call to super first. I also keep the existing cast of `object` to `PageVisibilityCallback`: every page must implement it, or the cast throws. The weak `currentPage` reference should still notify the old and new pages when the user switches. `LibraryTabPagerAdapter` has the same problem, with a base class `b_2` and a constructor taking `k`. I move it to `FragmentPagerItemAdapter` and `FragmentManager` as well. A test should check that the pager reports `MainPageTabItems.getCount()` pages. It should also check that each title comes from `getTitleRes`, and that switching pages fires the visibility callbacks on exactly the old and the new page.